The Assetbasicinfoextend entity does not map cleanly: the custid column is claimed by both the customerinfo and pubbasicinfo associations, and assetid and custid are probably also claimed elsewhere in the entity. The entity should load and save without column conflicts, with the plain id values deciding what gets stored.

Right now the assetbasicinfo association joins on assetid, and both customerinfo and pubbasicinfo join on custid, all writable. Two writable mappings on one physical column is something the JPA provider usually rejects at startup with a repeated-column error. Even when it is accepted, it leaves unclear which object's id ends up in the row. The comment above these fields already says that setting custid affects both references at once, which suggests a plain custid field (and probably an assetid field) is meant to own the value.

So I make all three associations read-only by marking their join columns insertable=false and updatable=false, rather than dropping one of the custid associations. Both customer kinds still load from the same id, and the scalar fields drive writes. One edge case: assigning a Customerinfo or Pubbasicinfo object alone no longer changes custid, so callers that rely on that need checking. A test should confirm the mapping boots and that saving with custid and assetid set stores them and reloads the related objects.